The base fragment binds its bottom bar views with ButterKnife but never releases those bindings. Once a fragment's view is destroyed, the fragment keeps holding the old views and click listeners, which leaks view hierarchies. The bindings should be released when the view goes away.

Right now `setupBottomViews` calls `ButterKnife.bind(this, view)` and discards the return value. The `@BindView` fields, such as `imgbtn_view` and `imgbtn_person`, and the `@OnClick` handlers therefore stay tied to a view that can outlive its fragment's view lifecycle. Fragments on the back stack outlive their views. With nothing cleared, each detached hierarchy and its Context stay reachable from the fragment.

I'll store the `Unbinder` returned by bind in a field and call `unbind()` in `onDestroyView`, then null the field. Unbinding in `onDestroy` would be too late for back-stack fragments, so `onDestroyView` is the right place. The null check matters because a subclass might never call `setupBottomViews`. Nulling the field keeps a second `onDestroyView` from unbinding twice, since ButterKnife throws on a repeated unbind. A subclass that calls `setupBottomViews` again would overwrite the stored unbinder without unbinding the earlier one; that probably needs a look. Subclasses that override `onDestroyView` also need checking to confirm they call super. A test should pin down that the bound fields are null after the view is destroyed, and that destroying the view is harmless when bind never ran.